The test classes carry comments such as "// J1" or "// J3 without a usable refresh token" that point to codes from an outside list of scenarios. To anyone without that list they mean nothing. The tests should read on their own, with only comments that explain something real.

In SignInTest, four test methods carry labels of the form J1, J1-then-J2, and J3 (also J3 with a qualifier). The same scheme runs through DeviceTest (J11), ServerMessageTest (J10) and DeviceListTest (J4 through J9). The method names already say what each test checks. For example, rejectedTokenIsRenewedWithTheRefreshToken and rejectedTokenWithoutRefreshTokenFailsToLogin describe their cases fully, so the codes add nothing except a reference to a scheme kept somewhere else. I could rename the methods to include the codes, or keep the codes and add an index of what they mean. Either choice would leave the tests tied to that outside list.

So I am dropping the codes. Where a comment is nothing but a code, I delete the whole line. Where a code sits in front of real explanation, I keep the explanation and cut only the prefix; where it sits in front of a qualifier that the method name already covers, I delete the whole line. Examples are the SHA-1 note in ServerMessageTest and the DeviceListTest notes on the held socket thread and on changes happening on the UI thread. None of this changes any test logic or assertion, so the suite should behave exactly as it does now, and no new test is needed.